The test helper that advances the game by one frame idles the main looper for a hard-coded 16 milliseconds. The engine's own frame timing can drift away from this number. Tests should step exactly one engine frame so that per-frame behaviour stays in step with the real loop.

GameRun.frame() calls ShadowLooper.idleMainLooper with a literal 16 milliseconds, and its javadoc says it should run the looper for one frame's time so the engine draws one frame. That 16 is a duplicate of whatever interval the Cocos2dxActivity render loop really uses. If the two differ, a single frame() call can draw zero frames or two, and tests that count frames become flaky or wrong. The simplest fix is to have the test read the engine's value instead of hard-coding it.

I plan to expose the interval as a public constant, FRAME_MILLIS, on Cocos2dxActivity and reference it here. The activity's scheduling code then needs to use that same constant rather than its own literal, and that part still needs a look. I am keeping the unit as milliseconds so the TimeUnit argument stays as it is. A test should check that one frame() call yields exactly one drawn frame.